When the sign-in detail request gets a non-empty response body that is not valid JSON, parsing throws instead of ending in the documented -100 "response illegal" result. A malformed body should get the same -100 handling as an empty one or one missing code or message, rather than crashing or escaping the callback flow.

Right now the response handler in SignInDetailApi checks that the response is non-null and its content is non-empty, then builds a JSONObject straight from response.content. If the server or a proxy returns HTML, a truncated body, or any other non-JSON text, that constructor throws JSONException, and the code skips the branch that reports -100 "response illegal". The comment above this block already says that a null or empty response, or a body lacking code or message, ends in -100. The code gives unparseable content no such -100 path.

I'll wrap only the JSONObject construction so that a JSONException yields null. The existing condition then also requires json to be non-null. An unparseable body then takes the same fall-through path as a body missing "code" or "message". I'm not widening the catch around the whole block, because that could hide errors raised later from JsonHelper or the success handling. A test should feed a non-JSON string and check that the -100 failure is reported. It should also check that a valid body with code 0 still succeeds.